In the sliding menu, the "more" and "daily_more" entries are supposed to skip loading a remote flag image, but they still get one. This happens in both places where menu rows are drawn. These entries should keep their own icon instead of getting a fetched image or the default flag placeholder.

In AdapterSlidingMenu, each menu row builds a URL from the base URL plus "/appspecs/images/" plus item.Code plus ".png". It then guards the Picasso load with a condition meant to exclude the "daily_more" and "more" codes. That condition joins the two negated equalsIgnoreCase checks with OR. No code can equal both strings at once, so at least one negation is always true and the whole guard is always true. Picasso therefore runs for every item, including the two it was meant to skip. Those rows probably end up showing the default_flag placeholder or a failed image instead of their intended icon.

The fix is to join the two negations with AND, so the load runs only when the code is neither value. The same guard appears at two places in the adapter, and both need the change. Whatever each block does for the excluded codes after the guard still needs a look. A test should check that "more" and "daily_more" (in any letter case) trigger no Picasso load, while ordinary codes still load.